The cold-launch gold requester still uses the old generic request callback, the old object-cast helpers and the old logger, while the requesters next to it are moving onto the PB module's listener interface, its parsing utility and the app's standard log. Mixed conventions like this can break the build and scatter logs across two systems. The requester should plug into the same PB request flow as the others. Its behaviour must not change: the launch-reward listener still gets exactly one success or failure per response, with the same values and log messages.

Today LaunchRewardRequester builds its `listener` field as a `RequestCallback<SubmarineColdLaunchGoldRequest, SubmarineColdLaunchGoldResponse>` and returns it from `makeListener()`. In `onSuccess` a null response is logged and turned into `callbackFailure()`. Otherwise `is_show` is converted through `ObjectCasts.toInt` and the four text fields through `ObjectCasts.asText`, all logged with `Logger2.info`, and then handed to `onLaunchRewardListener.onLaunchRewardSuccess` if a listener is set. `onFailure` logs the error code with the error message appended (no separator) and calls `callbackFailure()`.

The need comes from the migration across the network layer. TaskListRequester and VLCommonRequester are switching their callbacks to `IVBPBListener` and their logging to `QQLiveLog`. WelfareTaskFactory already reads PB data through `PBParseUtils`. The `makeListener()` override probably has to return `IVBPBListener` so that it matches what BaseRequester declares after the migration. I still need to check that BaseRequester's signature really moves in step, otherwise the override stops compiling. The three old imports (`callback.RequestCallback`, `objectutil.ObjectCasts`, `log.Logger2`) are what tie this class to the old stack.

I take the direct swap and keep the class shape unchanged. The listener stays a single anonymous field returned by `makeListener()`, and the `onSuccess`/`onFailure` signatures (cmd, request, response, errorCode, Throwable) stay the same, so only the type name changes. For field reads I use `PBParseUtils.read` rather than keeping a private cast helper. That matches how the rest of the module reads PB fields and drops the last dependency on the old object utilities. `Logger2.info` becomes `QQLiveLog.i` with the same message strings, so log output keeps its wording. The package name `com.tencent.submariene.data` has an unusual spelling. It is unclear why, but it is the package WelfareTaskFactory imports from, so I use it as is.

The main risk is null handling in the field reads. `ObjectCasts.toInt` returned a primitive int, and assigning `PBParseUtils.read(response.is_show)` to an int means the Integer overload must fall back to a default rather than return null. Otherwise unboxing throws and the callback never reaches the listener. I need to check that `read` has Integer and String overloads, and what each returns for a missing field. The string reads should match what `asText` produced for absent text fields, because the reward dialog probably decides visibility from these values. The null-response branch and the "exactly one of success or failure" contract do not depend on these helpers and stay as they are.

Tests should cover four things. A null response produces a single failure and no success. A response with every field unset delivers a default `needShow` and non-crashing strings. A fully populated response passes the values through unchanged. `onFailure` with and without a Throwable calls the failure path exactly once. It is also worth asserting that `makeListener()` returns the same instance on every call, since the requester relies on a single shared listener.